The device repository and its siblings for geofences, profiles and accounts chain their reactive pipelines through single-letter calls like `m`, `n`, `q`, `y`, `v` and `t`. These do not match RxJava 3's public API. The helpers they depend on are imported from packages whose names say nothing about their role. As a result, nobody can tell what any pipeline does without guessing, and the code will not build against the standard library. I want every stream operation spelled with RxJava 3's real operator names and the helpers taken from their proper packages. Behaviour must stay exactly the same.

In `DeviceRepository`, `refresh()` takes `api.getAll()` and calls `.m` with a `DeviceResultMapper` of kind 1, then `.y` with `DEVICE_REFRESH_ERROR`. The add path calls `.n` on a `Single`. The register path chains `.n` with a `CapturingFunction` and then `.q`. `getAll()` calls `.v()` on a `MaybeMap`. The load and save helpers call `Maybe.m` and `Completable.t`. None of these are RxJava 3 public method names, so the pipelines are unreadable and tied to something other than the library's surface.

Going by receiver type, argument and return type, I read them as follows:
- `.m` on the `getAll()` stream, with the result treated as a `Completable`, is `flatMapCompletable`.
- `.y` on that `Completable` is `onErrorResumeNext`.
- `.n` on a `Single` is `flatMapMaybe`, and `.q` on the resulting `Maybe` is `onErrorResumeNext`.
- `.v()` on a `Maybe` is `toFlowable()`.
- `Maybe.m` with a callable is `fromCallable`, and `Completable.t` with an action is `fromAction`.

The same letter does not mean the same thing everywhere, so each call has to be mapped from its receiver, not by search and replace. In the profile repository, `.k` on a `Maybe` becomes `flatMapPublisher`. In the account repository, `.k()` on a `Flowable` becomes `firstOrError()`. I am renaming, not restructuring: the error mappers and the kind numbers passed to each mapper stay as they are.

The helpers move too. `Consumer2` comes from `app.system`. The capturing function becomes `data.mapping.ResultMapper`. Because `support.ResultMapper` is already imported for the error constants, I write the mapping class fully qualified at the call site to avoid the name clash. The geofence and profile files also drop `mapping.ResponseMapper`: the GEOFENCE_FROM_RESPONSE and GEOFENCE_MAP_TO_LIST references and PROFILE_REFRESH_ERROR now come from `support.ResultMapper`, which needs those constants. I still need to check that `DeviceResultMapper` implements the function shapes `flatMapCompletable` and `flatMapMaybe` expect for kinds 1 and 0. I also need to check that `data.mapping.ResultMapper` returns a `MaybeSource` for kind 4.

Tests should pin down the following:
- A failing `api.getAll()` in `refresh()` is routed through DEVICE_REFRESH_ERROR.
- A failing `registerDevice` is routed through DEVICE_UPDATE_ERROR.
- The add path returns an empty `Maybe` for a null device.
- `loadDevices()` yields an empty `Maybe` when the callable returns null, which is `fromCallable`'s contract.
- `saveDevices` does nothing until it is subscribed, because `fromAction` is lazy.
- `getAll()` emits the device map converted through DEVICE_MAP_TO_LIST.